When the ads reply sets the ad spacing ("ads_start_place") to 1, the home tabs (featured, nearest, newest) never finish laying out their rows. A spacing of 1 should simply put an ad slot before every business, on the first page and on each later page. A spacing of 0 should not break the nearest or newest tab either.

Each tab marks ad slots by inserting null into the growing business list wherever the index is divisible by the spacing (adListCountF, adListCountNear, adListCountNew). The insert pushes the current business to the next index. With a spacing of 3 that business lands at an index that is not a multiple, so nothing goes wrong. With 1, every index is a multiple, so the loop keeps inserting nulls before the same business and the list grows without end. In Nearest and Newest a spacing of 0 also hits `%` by zero.

My fix is to step the index past the business that was just shifted, using `add(position++, null)`. Working it through, a spacing of 3 still gives null,A,B,null,C,D,null,E, so the documented layout stays the same, and a spacing of 1 alternates slot and business. I'd rather make this small change than rebuild the loop over a copy. In Nearest and Newest I also guard on a spacing above 0, which means no slots. Featured keeps its bare `i % adListCountF`, so a spacing of 0 there still needs a look. The comments need updating too. The test sets all three spacings to 1 and loads page 2. It then checks that each tab holds 17 businesses in 34 rows, with a null at every even index.